Several dine-in and reservation flows are broken. Searching the dine-in menu only finds dishes in the category currently on screen. An item added to a running order never reaches the order once the menu's timer fires. Picking a voucher from the voucher list in the dine-in basket does nothing. Vouchers typed in are never treated as dine-in. A booking confirmation opened from reservations shows no status. All four should work: search should cover the whole menu, additions should reach the running order, vouchers should be validated against the basket, and the booking status should load. The existing dine-in/reservation test suite should cover each of these.

The dine-in tests in DineInReservationJobsTest cover scanning, creating an order, paying at the restaurant and booking a table. They stop before the places where users hit problems. I want each of those journeys extended to the behaviour that is failing, and each failure fixed in the screen involved.

Menu search first. DineInHome's fetchAllMenu calls executeGetDineinMenu, which shares its LiveData with the per-category load. The list the search filters is therefore whatever category was last fetched. Tweaking the filter would not help, because the data underneath is wrong. I'll give DineInViewModel its own trigger and LiveData for the full menu. It clears the category id and reuses callDineinMenu. DineInHome then observes that LiveData for search. The test types "lassi" while a different category is on screen and expects exactly one result. While I'm on that screen, I'll also pin down back navigation. The phone-only account lands on its profile from Splash, so Back should return to profile_edit without finishing the activity. Only the scan screen should be off the back stack.

Next, the running order. When the menu's 7-second timer ends, generateOrderCreateParams builds the request from the in-memory dineinCartItems list. That list is probably stale once the addon screen has written the new line to the database. Reloading it from dineinCartItemDao at the top of the method is the smallest fix. It also covers any other path that writes to the cart. The test adds a Garlic Naan through the addon screen and waits until the DAO holds two rows. Then it idles the main looper past the timer and fetches the created order. It expects both Lamb Rogan Josh and Garlic Naan, in that order.

Vouchers in DineInCartCheckout have several faults stacked together. No result listener exists for "restaurant_voucher", so the choice made in VoucherListBottomsheet is dropped. I'll listen for it, fill etPromocode, and run the normal apply path only when "callApi" is set. The dine-in check compares dinein_type with "true", but the nested check and the data use "1". As written, no voucher can ever count as dine-in, so the outer condition has to become "1". applyPromocode is started on a bare Thread even though it updates views and shows toasts. I'll call it directly. applyDineinPromoCode in ApiService is annotated @FormUrlEncoded, and I'm removing that annotation. Retrofit rejects a form-encoded method that has no @Field parameters, which is probably the case here, but I still need to confirm it. The test applies the first voucher, DINE5, to a basket under £20. It expects the toast "Minimum order value is £20.0" and expects to stay on dine_in_cart. Payment then proceeds as before.

For the booking confirmation, the reservations screen navigates with "reservation_id" and "booking_id", and the test already reads "booking_id". TrackOrder's setupUI reads "reservationId", however, so reservationId is null and nothing loads. I'll read "reservation_id" to match the caller, and update the class comment that documents the argument names. I would rather fix the receiver than the sender, because other callers may use the snake_case keys too. That still needs a look. The test checks that the title reads "Reservation" and that tvReservationStatus eventually shows "Pending".

Edge cases I'm watching: the voucher listener must ignore results whose JSON is missing or where callApi is false. Reloading the cart from the database must not double-count items already sent. The waitFor calls around the toast and the order fetch need to tolerate asynchronous network replies, so the assertions follow them rather than replace them.